The pull-to-refresh list widget exposes two methods whose names are unclear: `DW()` returns the inner list view, and `Eb()` ends the refresh. Every screen that uses the widget, this used-coupons screen included, calls them under those names. A reader cannot tell what these calls do without opening the widget. The widget's methods should carry self-describing names, `getRefreshableView()` and `onRefreshComplete()`, and all callers should use them. Behaviour must stay exactly the same: footers, load-more on scroll, and ending the refresh after success or failure.

On this screen, `couponsList.DW()` is cast to `ListView` in two places. The first adds the non-selectable `footerDivider` footer. The second, in the scroll listener, compares `getLastVisiblePosition()` against `adapter.getCount() - 1` once scrolling goes idle; that check only runs when `adapter` is non-null, and a load follows only when `viewModel.isLastPage` is false. `couponsList.Eb()` is the first call in both the `onSuccess` and `onFailure` callbacks, so the pull indicator is always dismissed. The code works; the only problem is that these names say nothing about what the calls do.

The widget's methods are probably being renamed in the same change, so every call site has to move with them or the build breaks. I plan to switch the callers directly rather than keep the old names as aliases next to new ones. Two names for the same operation would leave the confusing ones in use. The `InvoiceJourneyActivity`, `PackageFragment` and `PersonInvoiceListActivity` callers follow the same pattern and change alongside. I still need to search the whole project for any remaining `DW()` or `Eb()` calls on this widget before calling it done.

This is a pure rename, so nothing else moves. The `ListView` casts stay as they are, the order of calls inside the callbacks is unchanged, and the load-more condition keeps its exact comparison. A test should check three things. The footer is added once and is not selectable. Reaching idle with the last row visible requests the next page only when there is an adapter and it is not the last page. The refresh indicator clears on both a successful and a failed response.